The shared player-state holder and the play/pause icon's state query are being renamed throughout the project, and the shuffle-start click listener still uses the old names, so it no longer builds against the rest of the code. It should follow the new names while behaving exactly as before. It should still shuffle the queue with a stored seed, reset the song position, start the song service and log the icon's state, so the build and the playback tests keep working.

Today ShuffleStartClickListener reads PlayerState.playQueue, falling back to PlayerState.allSongs in a catch. It shuffles that list in place with a Random built from System.nanoTime(), assigns the same object to PlayerState.shuffledQueue, stores the "shuffle" flag and "seed" in the "shuffle" preferences, and sets PlayerState.isShuffled and songPosition. At the end it logs NowPlayingFragment.playPauseView.isPaused(). The holder class becomes AppState, and the icon's query becomes isActive(). PlayPauseClickListener2, the row click handler and QueueAdapter are moving to these names too, so this listener has to move with them or the project won't compile.

I'll keep this a pure rename here: the import, every static field access and the log call, with the shuffle order, seed storage, position reset and broadcast left as they are. I won't wrap the old class in an alias, because the other callers are switching outright and a second name would only invite drift. Any remaining references to PlayerState or isPaused in files I haven't touched still need a search. A test should confirm that a shuffle start leaves shuffledQueue as the same object as the source list, and that the stored seed reproduces the order. It should also check that songPosition is 0 afterwards. The Robolectric playback test that drives SongService is the natural place to make sure the service still gets its start intent.